In the visit-history edit screen, the local variable that holds the outcome of the storage permission request has an unclear name, `readStorageExave`, which hides its purpose. Give it a name that says what it holds, without changing behaviour.

The variable gets its value from a conditional expression. On TIRAMISU and later it uses a `PermissionRequest.Builder` chain. On older releases it uses a different branch that I still need to read. That expression feeds a later check: when the result is non-zero, a second `PermissionRequest` is built. The surrounding comment says the chooser only opens when both calls return non-zero, so the value is really a permission state. The name `readStorageExave` is unclear and does not reflect that, and on newer APIs it isn't about read storage at all.

I'm renaming it to `storagePermissionState` at its declaration and at the single `if( ... != 0 )` use. I considered a boolean or an enum, but that would touch the return type of `PermissionRequest` and the callback chain in `onRequestPermissionsResult`, which is more than a naming fix needs. The condition, the builders and the toast stay exactly as they are. A quick compile and a manual pass through the permission flow on both API branches should be enough, since behaviour doesn't change.